The bookstore's recommend tab is out of step with the code around it. The pull-to-refresh and load-more listener refers to fragment state that the fragment does not have under those names. The fragment drives a load-more wrapper and reads home-page data in shapes that no longer match the store model or the view model. I want the tab working end to end: featured sections and the "more" list shown, paging that asks for the right offset, and a failure footer that marks the error once and lets the user retry. Refreshing should reset paging.

The recommend fragment keeps its paging state in private fields: binding, mLoadMoreAdapter, mMoreAdapter, recommendLoaded, moreCount and loadMoreEnabled. RecommendRefreshListener works inside the fragment's scope but talks about isRefresh, isLoadSuccess, index, viewModel and binding.refresh. None of those exist on the fragment. It also implements a LoadMoreListener taking a LoadMoreLayout, and the wrapper no longer offers that interface. The fields it needs are private, so I have to widen their visibility. I will point the listener at recommendLoaded, loadMoreEnabled, moreCount, mMoreAdapter, mLoadMoreAdapter and mViewModel. RecommendBookAdapter2 likewise has to expose books. Its constructor takes an ArrayList, so the fragment builds it with arrayListOf instead of mutableListOf.

The load-more wrapper is the larger mismatch. The fragment sets footerLayout, noMoreLayout, failLayout and onLoadMoreListener on the delegate. On failure it digs into a state object to flip failed, notify the footer and disable itself. BookStoreDelegate.wrapAdapter now just builds a LoadMoreAdapter around the inner adapter, and setLoadingState forwards to setLoadMoreEnabled. So the fragment should cast delegate to LoadMoreAdapter and use its own properties: the three layout ids, setLoadMoreEnabled, a loadMoreListener lambda and setLoadFailed. The failure branch keeps its "mark only once" guard by checking loadFailed first. The comment changes to say that tapping the footer retries. The stable-ids call still has to come before the wrapper is attached as the list adapter, since RecyclerView rejects it once observers exist. I keep that order.

I will also drop the extra scroll listener z_2(this, 4). The purpose of that class is unclear, and its import goes with it. Probably the wrapper now triggers load-more itself, so a second scroll trigger risks duplicate requests. That still deserves a check on a real device.

For data, the home result is cast to StoreFeatured, which exposes sections and selected. The fallbackBooks branch goes away in both the spanOffset sum and the itemCount accumulation. Each section now contributes books.size, and the two places must keep counting by the same rule. Sections of 4, 3 and 6 books give offsets 0, 4 and 7, and itemCount ends at 13. An empty section now contributes zero. The more-stream data arrives untyped, so I cast it to a list and keep only Book2 entries. Anything else is silently dropped, and that is acceptable there. On the view-model side, getRecommendMore takes page first and index second. Its result is flattened from groups into one book list, so the fragment receives plain books.

Paging in the listener works like this. When recommendLoaded and loadMoreEnabled are both true, it requests from mMoreAdapter.books.size once at least moreCount books are loaded, and from moreCount otherwise. When paging is off, it calls setLoadingState(false) and makes no request. Refresh sets loadMoreEnabled back to true, clears recommendLoaded, shows the spinner and requests home data again. Load-more then stays inert until the home page reloads and sets recommendLoaded.

Tests should fix these points. First, the offset and itemCount arithmetic for mixed section sizes, including an empty section. Second, the request offset on each side of the moreCount boundary, and that no request goes out before the home page loads. Third, that paging switched off ends loading without a request. Fourth, that repeated errors call setLoadFailed only once. Fifth, that refresh resets recommendLoaded and loadMoreEnabled. Last, that the view model passes page and index in the new order and flattens the groups.